The position setter in EyeViewGroup takes parameters named rightx and righty, but they are the point the processImage is centred on, not a right edge. The name misleads readers and callers. The parameters should be named for what they mean, with no change in behaviour.

Today setPosition takes rightx and righty, divides each by scale, and subtracts half of processImage's width and height to get left and top. Then it lays the view out and stores the same inputs in lastX and lastY. So the arguments are a centre point. The doc comment already describes it that way: x 240 with scale 2 and width 40 gives left 100. Only the names say "right". I will rename them to centerX and centerY. I am not renaming the method, because that would touch every caller for little gain. The arithmetic and the lastX/lastY assignments stay exactly as they are.

MovingViewGroup has an identical setPosition with the same misleading names, so it gets the same rename to keep the two consistent. Callers pass these arguments by position, so no call sites need to change. Since nothing behaves differently, a test only needs to confirm that layout results are unchanged, for example that 240 at scale 2 with width 40 still gives left 100.